On the pickup location list screen, the loading spinner sometimes never goes away. This happens when the selected station has no store ID, when the station list is missing or empty, or when store details cannot be requested. The loader should always be dismissed so the screen stays usable.

In PickUpLocationListActivity the loader is probably shown before this block. It is only dismissed inside the observer that viewModel!!.getStores(...)?.observe(this) registers. There are two paths that skip that observer. The first is the early return taken when stations is null or empty, when the storeId at pos is null or empty, or when viewModel is null. The second is getStores returning null, which makes the safe call skip observe entirely. On either path the spinner is left on screen.

I want the fix local to these two exits rather than a try/finally or a dismiss after observe. A dismiss at that point would hide the loader before the async response arrives. So I turn the early-return guard into a block that calls loader.dismiss() before returning, and I add an elvis fallback that dismisses when the observe chain yields null. The existing catch probably still needs a look to see whether it also leaves the loader up. A test should cover an empty stations list, a blank storeId, and a null result from getStores, and check that the loader is dismissed in each case.